The image picker adapter is hard to read and maintain. Its Glide options field, the way those options are built and its click checks all go through helpers with unclear names, so nobody can easily tell what size or behaviour the thumbnails get or how taps are matched to views. Its image cells also use a binding class named after a service picker. We want the adapter expressed through the real Glide, Kotlin and view-binding APIs, with a binding named for the image picker cell, and with identical on-screen behaviour. The sibling adapters need the same treatment.

Right now `ImagePickerAdapter` holds `imageOptions` as an `ad.c_2`. Its constructor fills that field via `o5.a_2.n(...)` with a lambda that calls `y2.f_2.r(500, 300).e()`. `ImageCellViewHolder.bind` later casts `getValue()` to `y2.f_2` and passes it to `apply`. Both click handlers decide whether the tapped view is the expected one through `w.d_2.a(view, ...)`. Image cells inflate `ItemServicePickerBinding`, both for the image view type and for the fallback branch. All of these names are unclear. Reading the adapter means guessing that `n` builds a lazy value, that `r` sets an override size, and that `a` is a null-tolerant equality check.

Since this code already uses Glide and Kotlin runtime types, I will use their public names directly. The field becomes a `kotlin.Lazy`, built with `LazyKt.lazy`. The options become `RequestOptions.overrideOf(500, 300).dontAnimate()`. I read the trailing `e()` as the no-animation call, and a test should confirm nothing visible changes. The view comparisons become `Intrinsics.areEqual`. I keep the lazy wrapper rather than building a plain `RequestOptions` eagerly in the constructor. That keeps the field's contract the same, including the `getValue()` plus cast in `bind`, and it matches how the sibling adapters are being handled. `GroupPostAdapter`, `ImageListAdapter` and `UserFollowAdapter` make the same swap for their own override sizes.

The binding rename is the other half. The cell should inflate `ItemImagePickerBinding`. That class has to exist and expose `picture`, `clickTarget` and `getRoot()` exactly as the current binding does. The holder's constructor sets itself as `clickTarget`'s click listener, and `bind` loads into `picture`. I need to check that the layout behind it really is the image picker cell. The add cell is untouched. It still inflates `R.layout.item_image_picker_add`, wraps the `ConstraintLayout` in `SimpleBinding`, and builds `AddImageViewHolder`.

Edge cases are few but worth keeping. `Intrinsics.areEqual` accepts nulls, as the old check presumably did, so a null view just fails the match. The listener null checks stay in place, so with no listener taps are dropped. `bind` still picks a path from the image and falls back to `getUrl()`, and only the type of the options object changes. The lazy options are created once per adapter and shared across binds. I also have to update the imports for `RequestOptions`, `Lazy`, `LazyKt` and `Intrinsics`, and keep the existing Glide `RequestManager` import.

Beyond this adapter, other callers may still reference `ItemServicePickerBinding` or the old helper types. I will search the project for them before settling the rename. In `UserFollowAdapter` the same cleanup also replaces `h()` with `getAdapterPosition()`. Any remaining files using these helpers probably need the same pass.

A test should pin down several things. Calling `imageOptions.getValue()` yields a `RequestOptions` with override 500 by 300, and it returns the same instance on repeated calls. `onCreateViewHolder` returns an `ImageCellViewHolder` for `imageViewType` and for unknown types, and an `AddImageViewHolder` for `addViewType`. A click on the add holder's root calls `onAddImageClick`. A click on `clickTarget` calls `onImageClick` with the image at the adapter position and that position. Clicks on any other view, or with no listener set, do nothing.